The one-day cooldown between repeated requests for the same permission set is written as a hand-multiplied millisecond literal. I want it expressed through the platform's standard day constant, so it reads clearly and can't drift from the doc comment. The value and behaviour should stay the same.

Right now REQUEST_INTERVAL is set to 24L * 60L * 60L * 1000L. The KDoc above it already explains that this is one day, 86,400,000 ms, and that the same permission set is only requested again after this gap. The arithmetic is correct, but it is noise. Android already provides DateUtils.DAY_IN_MILLIS, which is a Long of exactly that value. So I'll import android.text.format.DateUtils and assign that constant. I don't see a reason to use a TimeUnit conversion instead, because DateUtils is a plain constant and is already in the platform.

The type stays Long, so wherever the interval is compared against stored timestamps in the prefs, the code behaves exactly as before. The doc comment's number stays accurate. Alongside this, the register's callback lambdas get clearer parameter names (grantedList, doNotAskAgain, deniedList), and I'm leaving behaviour there unchanged as well. A test only needs to assert that REQUEST_INTERVAL equals 86,400,000.